The URL monitor writes its status page to a temporary file and then moves it over urlmonitor.html. When writing fails partway, the incomplete temp file still replaces the good page. Only a completely written page should ever replace the current status page.

Right now the method opens a FileWriter on _urlmonitor_temp.html, writes htmlContent, and on any exception it logs through monitor.writeToLog. The finally block closes the writer quietly, and then renameTo runs regardless. So a failed write, or a close that fails to flush, still moves a truncated or empty file onto urlmonitor.html, and the last good page is lost. I want to close the writer inside the try, right after the write, so flush errors are caught and logged. Then I set a flag only once both write and close succeed, and the rename runs only when that flag is set.

The finally close stays as a fallback for the failure path. Closing a FileWriter that is already closed probably does nothing, and its errors are swallowed anyway. I also need to update the comment there, because the rename no longer runs unconditionally. When the write fails, the stale temp file is left on disk. The next successful run reopens it with append set to false and overwrites it. A test should check that urlmonitor.html stays unchanged when the write or close throws, and that it is replaced after a successful write.